In the tournament game screen, the code that clears the highlight from players' hole cards passes a bare 0 as the background. The intent is a clear, transparent background, but a literal zero hides that intent. The clearing should read explicitly as "transparent".

In two places in tournamentGame, a loop over playersFrame resets each frame's first and second card padding to zero. It then calls setFirstCardBackground(0) and setSecondCardBackground(0). The bare 0 is ambiguous. If these setters forward to a color setter, 0 means a fully transparent ARGB value. If they forward to a resource-id setter, 0 means "no resource". I probably need to check what the setters do, but the surrounding code treats this as removing the highlight, so transparency is what's meant.

I'll pass Color.TRANSPARENT in both spots instead of 0. Its value is 0, so behaviour does not change for a color-based setter, and the reader no longer has to guess. Both call sites need the same edit, or they drift apart. The file needs android.graphics.Color imported if it isn't already. A quick check should confirm that cards show no highlight after the reset in both branches.